The closed-order test for the user center page only checks the adapter's data model for the limit price. It never confirms that the rendered order row actually displays that price after the 委托价 label. A regression where the row hides or misformats the price would go unnoticed.

Right now the test waits for getClosedOrderCount() to reach 1 and asserts that getClosedOrder(0).getLimitPrice() parses to 1950.0. It then checks the frozen margin text in the summary. That proves the adapter holds the right value but says nothing about the view. The user-visible bug would be the row's price TextView staying hidden or blank, and the test should catch that. So I lay out the RecyclerView with the existing lay helper. Then I walk the adapter positions to find the order row by its view type, 4. From its view holder I take t_uc_last_price and assert that it is shown and reads "1950.0".

I am searching by view type rather than using a fixed position because the summary and headers come before the order rows. If no row of type 4 is laid out, the view holder or the limit view ends up null and the test fails loudly. That failure is acceptable. Laying the list out to 2000 should probably give it enough height that the row is bound. No production code needs to change for this test.